The PhonePe payment-status bottom sheet refers to its HTTP request, error type and header hook by short names such as k_2, u_2 and o(), and it is unclear what they are. The sheet should use the networking library's own request and error types and its standard header method. The polling, headers and error handling must stay the same, so the code is readable and maintainable.

Today fetchPaymentStatus builds a k_2 with method 0, the formatted phonePeRecurringCheckAuthUrl for orderId, and no body. It wires handleStatusResponse and handleStatusError as callbacks. It overrides o() to return an "authorization: bearer <token>" map, reading the token from OauthTokenStore on every poll. handleStatusError takes a u_2 and cancels the timer on the first failure. These names say nothing about what they are. A reader has to guess that k_2 is a JSON-object GET request, that u_2 is the error, and that o() supplies headers.

I want the library's real names throughout: JsonObjectRequest, VolleyError and getHeaders. I don't want local wrappers or aliases, because the related files are moving to the same names, including the activity that shares this URL and the "FETCH_PAYMENT_STATUS" tag. This is about naming only. The constructor arguments, the callbacks, the per-poll token read and the no-retry failure path stay as they are. The one real risk is the header override. If getHeaders does not override the method the request actually calls, the request would go out without a token, but the @Override annotation keeps it from compiling. A test should check that a built request carries the bearer header with the current token. It should also check that one error cancels the timer and ends polling.